Stopping SendHyExtendControlThread with interrupt() does not reliably end it. The run loop can miss that it was asked to stop and keep sending control data after shutdown. Calling interrupt() should always stop the thread promptly once its sleep is woken.

The thread is meant to be stopped by interrupt(), and the override clears isRun as well as interrupting. Two things work against that. isRun is a plain boolean, so the running thread has no guarantee of seeing the write from the caller's thread and may keep looping on a stale true. The override also calls super.interrupt() before setting isRun to false. The sleeping thread can wake from the interrupt, probably catch the exception, and re-check the flag before the caller has cleared it, then go around again with its interrupt status already used up. In that case nothing wakes it again.

The fix is to make isRun volatile and to clear the flag before calling super.interrupt(). Then any wake-up caused by the interrupt is guaranteed to see false. I'll update the doc comment to say the flag is cleared first. A test should start the thread, call interrupt(), and assert the thread finishes within a short join timeout.